Two tests in CouponJobsTest, the registration deduction test and deductionSoldBackMakesTheCouponUsableAgain, seed the coupon_amount stock row with only fm_id and the counts. Coupon stock is now tracked per operation code, as the oper_code field on CouponAmountPO shows, and each test also writes a coupon_send_rule with an oper_code. The seeded stock row carries no oper_code, so it does not match the send rule the job works from. The fixtures should give each stock row the same operation code as its send rule, so the tests reflect real data.

In both tests the stock row is written first, as coupon_amount (fm_id, total_count, distr_count). The operCode string ("REG" + fmId in one, "BUY" + fmId in the other) is built only afterwards and used just for coupon_send_rule. CouponAmountPO now has operCode, provinceNo, cityNo, areaNo and shopId, so stock is probably looked up or decremented by fm_id together with oper_code. A row with a null oper_code would probably fail to match, and the job would act as if no stock exists. How the mapper's query behaves with a null still needs a look.

The fix is simple. I move the operCode declaration above the coupon_amount insert and add oper_code to that insert, bound to the same variable the send rule uses. This keeps the two tables consistent for each form. I leave provinceNo, cityNo, areaNo and shopId unset because these tests don't scope by region or shop. If the lookup treats null region columns as wildcards that works, but I should confirm it. The counts stay as they are: 1 total for the registration case and 5 for the buy case, both with 0 distributed.

The tests should still check the behaviour they cover: a registration grant consumes the one unit of stock, and a sold-back deduction coupon becomes usable again. Any other fixture that inserts into coupon_amount without oper_code, in this class or elsewhere, probably needs the same treatment. CouponEndpointsTest is the first place I would check.